In the open$frame match method, several instanceof checks are wrapped in redundant double parentheses, for example `if ((arg instanceof Symbol))`. This noise makes the type checks harder to read and review. They should read as plain single-parenthesized conditions, and behavior must not change.

In the per-case matching switch, the checks for case 3 and case 5 test whether arg is a Symbol, and case 12 tests whether it is an open. Each one wraps the instanceof expression in an extra pair of parentheses. When a check succeeds, the branch stores arg in context.value1 and method in context.proc. The extra parentheses do nothing, because instanceof is already a complete boolean expression. They only add visual clutter next to neighbouring cases that look cleaner.

I'm removing just the inner parentheses and leaving the branch bodies and the return codes, such as -786431, alone. This keeps the cleanup purely syntactic. Restructuring the switch or merging the two Symbol cases would be a separate change with real risk. I'll make this same cleanup wherever else the double-paren pattern shows up in the file. No test needs new assertions, because the compiled semantics are identical. The existing match tests only need to keep passing, which confirms that Symbol arguments and open arguments are still accepted and that anything else still falls through.